Some names in the session worker misrepresent what the code does, which makes it hard to read and review. The string passed to the constructor and stored on the worker is called a source path, yet it is written to the session as the opening string of each exchange, so it behaves like a command. The private helper that compresses a chunk before sending is named as if it decompresses. Names should match behaviour, with nothing about the protocol or output changing.

Today `SessionWorker` keeps a protected `sourcePath` field, set from its constructors, and its only use I can find in this class is the `writeString` call right after the socket's progress and the session are reset, before the first `receive`. It works as the request the worker sends, not as a filesystem path, and `destPath` sitting next to it makes the wrong reading more likely. Separately, the helper used in the chunk-sending loop, when the socket supports version 65547 and the data is compressible, is called `inflateChunk`, but its own comment says it compresses `size` bytes of `buf` into `zbuf` and returns the compressed length or -1. The caller only keeps the result when it is positive and smaller than `chunkLen`, which fits compression. The name is simply backwards.

I plan to rename the field and both constructor parameters to `command`, rename the helper to `deflateChunk`, and give the empty catch around the `writeInt(3790074353L)` send a variable named `ignored` so its intent is clear. I am not adding a new accessor or a separate alias field. Keeping both names would leave the confusion in place. Because `sourcePath` is protected, any subclass in another file that reads `sourcePath` would stop compiling, so I still need to search the project for such uses. Constructor parameter names do not affect callers. `deflateChunk` is private, so its only call site is in this class.

Nothing about runtime behaviour should change. The same string goes out first, and the same compression path runs under the same version check. A test should confirm that the string given to the constructor is the first thing written to the session. It should also confirm that a compressible chunk sent to an agent of version 65547 or later still goes out compressed and decompresses back to the original bytes, while an incompressible chunk is still sent raw.